The Robolectric tests each carry their own copy of the same screen-driving chores. Every test hand-writes the same loop that advances the main looper and sleeps so backend answers can arrive, and each digs into an activity's decor view to read its texts. This duplication makes the tests noisy and easy to let drift apart. The RunApp harness should use one shared way of idling the UI and reading an activity's screen texts, the same one the other tests use.

RunApp builds StartupActivity and follows its next intent into HomeActivity. It then waits until Screen.texts of the home window's decor view returns more than 10 strings. After that it runs a loop of 30 steps. Each step idles the main looper by 100 ms and sleeps 20 ms, which lets the splash finish and the rest of the answers come in. The same loop, with a different step count, sits in AccountFragmentTest, MyInvestActivityTest and probably other tests as private idle helpers. Those tests also repeat the register and login steps.

I'm moving the loop into a shared testing class, Ui, as idle(int steps). It keeps the 100 ms looper step and the 20 ms sleep, and it still returns early on interruption. RunApp then calls Ui.idle(30), which behaves as before, except that an interruption now ends only the idling rather than the whole run. I'm also using the Screen.texts overload that takes an activity, so the wait condition no longer reaches into the window itself. That overload still needs checking to confirm it reads the decor view as before. The later root lookup for printing and drawing stays as it is. The Looper and Duration imports go away. RunApp is a harness rather than an assertion test, so the check is simply that it still prints the home screen's texts after the same idle time.